The Group class has several small defects. A comparator that sorts groups with an access control list first treats two ACL-less groups as unordered. The workspace-member rights check for group administration uses the wrong access context. The type-referrer computation can return stale text. Loading assistants from the database fails with a null error when the assistant set is unset. I want each of these corrected so behaviour is consistent and robust.

The ACL comparator returns 1 whenever o1 has no access control list, even when o2 has none either. Then compare(a,b) and compare(b,a) both return 1, which breaks the comparator contract and can confuse a TreeSet or a sort. When both lists are null I fall back to super.compare(o1, o2), so those groups keep the parent's ordering. The workspace-member rights check passes acliContext to mbr.checkAccess("admin-ws/users/group", ...). I change it to a context built from the workspace, "data" and this group, through AccessControlUtil.getContext. Whether acliContext is wrong in every caller still needs a look. In the referrer counting, typeReferrerCount is reset to 0 on recompute but typeReferrer is not, so old text could carry over or append. I reset it to the empty string as well.

In the assistant loading path, this.assistantSet.clone() is called when assistantSetDBID is not empty. assistantSet can be null there, which throws. When it is null I pass a fresh TreeSet<Member> to mergeHybridLink, keeping the clone so the stored set is never mutated. Tests should cover: two ACL-less groups compare symmetrically; a null assistantSet with DB ids returns the merged members; repeated referrer computation does not accumulate text.